The test host launches the player screen on a simulated device where external storage is not reported as mounted. Code paths that depend on storage, such as scanning for music, are therefore never exercised the way a real phone would run them. Launches should come up as on a normal device, with storage mounted, so these paths are covered and checked.

Right now Host.launch() calls reset(), calls registerMedia(), then creates the AudioService and registers its binder with the shadow application for bindService. Nothing in it sets the external storage state, so Robolectric's default applies, and that is probably not "mounted". The screen most likely checks Environment.getExternalStorageState() before reading music, so under test it would take the no-storage branch every time. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in launch(), after registerMedia() and before the service is created and the activity starts, and update the javadoc to say the device has its storage mounted. I'm putting it in launch() and not in each test because every scenario should start from a real-device baseline.

Once storage reads as available, the screen will probably ask for a runtime storage permission. The step-driven StartScreen test therefore needs an "allow" step that grants the permissions from the last request and passes them to onRequestPermissionsResult. A test should pin down that after launching and allowing, the screen goes on to load and show the tracks.